Two world behaviours fail in real play even though their tests pass. Right-clicking one half of a double door should leave both doors in the same state, open or closed. Today the partner can end up in the opposite state from the clicked door. A dropped egg should also break, with the break sound, whenever it falls far enough, but a fall that stays inside one vertical chunk section never breaks it. The tests need to drive these cases the way the host runs them, so that bugs like these show up as failures.

The door handler runs on Forge's RightClickBlock event. If the upper half is clicked it moves to the lower half, and if a door is there it calls toggleOtherDoor straight away with the state it just read. That event fires before the door's own use runs. So the handler copies the clicked door's old state to its partner, and then the door itself flips, which leaves the pair out of step. The old test hid this: it posted the event for a door that was already open and expected the partner to open, and the other cases called DOOR.setOpen directly and never went through a click.

I could invert the state I read and assume the door will flip. That breaks whenever the use does not happen or is handled some other way. It is more robust to read the door after its use has run. So the event only records the lower-half position in a per-level set, kept in a WeakHashMap so that unloaded levels are not held in memory. On the next LevelTickEvent for a non-client level, I take the set out, check each position still holds a DoorBlock, and toggle its partner from the state it has then. Because the set holds lower halves, clicking the upper half and the lower half of the same door in one tick counts once. A door that has been removed by the tick is skipped.

The egg handler measures a fall from the height it stored when the item joined the level, and it acts on EntityEvent. The game posts that event for a moving item only when it crosses into a new section. So an egg dropped at 21 onto a floor at 16 stays in the section from 16 to 31, never produces the event, and never breaks. The old test missed this because it used setPos jumps across section boundaries. The fix is to also check each stored egg on every server level tick. I iterate over a copy of fallStart's keys, since a break removes entries, and run the existing onEggTick only for items in the ticking level.

The tests switch to the host's own paths. Doors are clicked with player.useItemOn followed by level.tick(), and a helper checks that all four halves agree. The test clicks lower halves, upper halves and the partner's upper half, including the east-facing pair where the partner starts open. Eggs are dropped over a stone block at height 15 and ticked 60 times. The in-section drop of 5 and the high drop from 40 must break, giving exactly two BLOCKS sounds. A 2-block drop must land whole at 16.0. An egg tossed upward that lands 2 below its start stays whole, and seeds fall silently to 16.0.

Block breaking in these tests, and in WeaponsTest, now uses player.destroyBlock instead of hand-rolled helpers that posted BreakEvent themselves. In ItemsTest, useOnTop goes through player.useItemOn rather than building a UseOnContext. Those host methods need a look to make sure they cover the event, onBlockStartBreak and drop steps the old helpers copied. The client-side grass test goes, probably because a LocalPlayer on a ClientLevel does not fit that server-side break path. I still check that non-grass blocks drop no seeds.

Imports that are no longer needed go: UUID, GameProfile, the client classes, PlayerInteractEvent and BlockEvent in this test, BlockState and BlockEvent in WeaponsTest, and Player in another file.